The diary content screen still goes through its own project-local wrappers for layout nodes and list padding, such as the node constructor and setter helpers and a padding spec class. It also uses a local PaddingValues and a date helper that are being retired in favour of the shared definitions. The companion screens are moving to the shared types too, so this one no longer fits their calls. I want this screen to build layout nodes, content padding and dates with the shared Compose and helper types. Padding, spacing, node updates and the review-window filtering must behave as they do now.

Right now this lambda builds its screens through local indirection. It gets the node constructor from ComposeNodeSetters.constructor and uses setMeasurePolicy, setLocalMap and setKeyHash from the same holder, typed as NodeConstructor and NodeSetter. Each lazy list's content padding comes from a ColumnPaddingSpec. The Scaffold padding type is app.ui.screen.PaddingValues. The trash, read, diary and review branches all follow this pattern, and so do the missing, loading and list node emissions.

The other screens in this change, EditTopBarLambda, MoodPanelLambda and AddEventSheet, have already moved to the shared node helpers. They take the factory from z1.k_2.b, the measure-policy setter from z1.k_2.e, the local-map setter from z1.k_2.d and the key-hash setter from z1.k_2.f, with the types z1.j_2 and z1.i_2. Color2 now lives under font. This file needs to use the same definitions, otherwise it will reference wrappers that are on their way out. I will replace the wrappers with those shared z1 members in all three node emissions. I will keep the applier check, the createNode-or-useNode branch and the key-hash condition (inserting, or the remembered value differs) exactly as they are, so the only thing that changes is which objects get passed.

For padding, I will declare each content-padding variable as y.f1_2 and construct it as y.g1_2, keeping the same four arguments in the same order. That gives 16 on every side for trash, 20 for read, listPadding for review, and listPadding, 6, listPadding, 36 for the diary list. The y.l_2.h spacing calls stay at 12, 20, 14 and 16. PaddingValues becomes the androidx.compose.foundation.layout class. I could keep ColumnPaddingSpec as a thin subclass so fewer call sites change, but that leaves a second padding type alive, which is exactly what I am removing.

Two call sites change in meaning, not only in name. First, MentalDraftCard probably expects its title action in a different form now. The same thing happens to FeedbackDialog's onConfirm in EditTopBarLambda, which gets wrapped through ic.a_2.of. So I will wrap titleAction the same way. I still need to check MentalDraftCard's parameter type and confirm the remembered lambda is still invoked, not just stored. Second, the review window switches from MoodStats.toLocalDateSystem to MoodStats.toLocalDate. I need to confirm that toLocalDate converts with the system default zone. If it used a different zone, a record near midnight could fall on the other side of periodStart or todayDate, and both bounds are inclusive comparisons.

The change reaches beyond this file. The remaining import lines should match what the file actually uses, and the old ComposeNodeSetters, NodeConstructor, NodeSetter, ColumnPaddingSpec and local PaddingValues will probably become unused once every screen has moved, but I need to search for other users before deleting any of them. The feelingFilter and records state passed to EditProfileLambda stays untouched.

Tests should check four things. First, each list gets the same content padding and item spacing as before, including the asymmetric 6 and 36 on the diary list. Second, the missing, loading and list nodes still receive their measure policy and locals, and the key hash is written on insert and skipped when the stored value is unchanged. Third, the review window keeps records dated exactly periodStart and exactly today and drops records just outside either end. Fourth, tapping the mental draft title action and the draft's other action still reaches the draft view model.